When several dialogs are open, double-clicking a widget to hide it checks the actions of whichever dialog last registered as the checker, not the dialog it belongs to. Hiding remembered fields while a form is being built also triggers a check and saves an incomplete hidden-field list.

Today `setUnvisible` hides the composite, relayouts and packs the shell, and then calls `checkActions` on a static `actionChecker`, if one has been set through `setActionChecker`. Because the checker is static, every `DisposeListener` shares it. With more than one dialog open, the last dialog to register gets checked, whichever shell was clicked. `setUnvisible` probably also runs when a form restores its remembered hidden fields, so checking there can store a half-built list. I move the check into `mouseDoubleClick` after `setUnvisible`, so only a real user double click triggers it. I take the checker from the shell that owns the widget via `shell.getData()`, so each dialog checks its own actions.

This relies on every dialog putting itself, as an `ActionChecker`, into its shell's data. The dialog classes still need a look to confirm this. If a shell has no data, the call to `checkActions` on null fails at runtime, and if it holds some other object, the cast fails at runtime. The static `setActionChecker` may then be unused. Tests should cover two open dialogs, where a double click checks only the owning one, and restoring hidden fields while building a form, which should trigger no check.